The route guide page's other pieces (switch-route dialog, parking cruise, quit navigation, statistics) each work out page state for themselves. They should ask the page's UI context one consistent way: is the route ready, is the voice assistant awake, is the car off route, what is the statistics source, is cruise or quitting blocked.

RouteGuideUiContext already holds the needed state. It has getLogicModel for RoutePlanResultModel, the guide mode through getGuideMode, isGuideRouteFinished, isVmMappingEnabled, and pageLogic, whose context answers isBackPressBlocked. Callers that need a yes/no about the page therefore reach into these parts or into singletons like AsrManager directly. I want each condition named after what the caller means, so the meaning lives in one place. I'll keep each one a thin wrapper beside the existing isCurrentStateId rather than make a state object, because the callers only need booleans and one string.

Edge cases: the result model may be absent, so route-ready must treat null as false. pageLogic may be null before the page is set up, and then quitting is not blocked. The statistics source is the guide mode as a string. I still need to check that isGuideRouteFinished really carries the yaw flag before I rely on it for off-route. After that I update the callers in other files. Tests should pin down the null paths and that each answer follows its source.